A test print job that throws or is cancelled partway through stays marked PRINTING in the job store forever. Instead, such a job should end as FAILED with a completion time, so the job list shows the real outcome rather than a print that seems stuck.

Right now TestPrintJob collects the print flow and records each PrintResult as it arrives. The terminal status is only written once collection ends normally. If the printer call throws, or the coroutine is cancelled (for example because the manager's scope goes away), nothing writes a final status, so the row keeps PRINTING. I could wrap the collect in try/catch, but onCompletion on the flow is neater. It hands me the cause. A null cause means normal completion, and the existing path already handles that. A non-null cause covers both exceptions and cancellation. The status update must run inside withContext(NonCancellable). Otherwise, when the cause is a cancellation, the suspending manager.jobs.update would be cancelled itself before it writes anything. The original exception still propagates after onCompletion runs, so callers see the same failure.

The manager's channel loop probably also needs to be checked in PrintJobManager. Moving that per-id loop into JobStatusPoller wraps each job in runCatching, so one failing job no longer stops the queue. Tests should check three things. First, a thrown error leaves the row FAILED with completedAt set. Second, cancelling mid-print also ends as FAILED. Third, the next queued job still runs.